The block field for the prismarine onion crop is misspelled as PRISMARINE_ONEONS, and the baked prismarine potato item field is misspelled as BAKED_PRISMARIN_POTATO. Their names should match their registry ids. Then code that refers to them reads correctly and is easy to find by search. Registry ids must stay the same.

In MoreCropsDelightBlocks.Blocks, the field PRISMARINE_ONEONS registers "prismarine_onions". Its siblings AMETHYST_ONIONS, SCULK_ONIONS and BREEZE_ONIONS are spelled correctly, so anyone searching for PRISMARINE_ONIONS misses it. In MoreCropsDelightItems, BAKED_PRISMARIN_POTATO registers "baked_prismarine_potato", and its Javadoc even warns that the field name and the id differ. The fix is a rename of the Java fields only. The id strings stay untouched, so saves, recipes, loot tables and lang keys keep working. The warning sentence in the Javadoc goes too, since it will no longer be true.

Every reference has to follow the rename. That includes this client setup, where setRenderLayer is called on the onion crop, and the PRISMARINE_ONION block item. Other references to either old name probably exist elsewhere and still need a search. A clean compile is the main check. A test could also confirm that both registry ids resolve to the same objects as before.